The dialog callback interface is referenced under several different packages and method names across the project: listener, listeners, n3, onDialogResult, onQuantityUpdate and others. Callers and sheets therefore do not agree on one contract. This should be unified so the shadow-type bottom sheet and its siblings compile against a single callback type and report selections consistently.

Today the shadow-type sheet imports DialogCallback from a bare listener package. When the user taps textViewSkip, llDrawPoint or llDrawCircle, it calls onDialogResult(0, 0, ...) with "skip", "point" or "circle" and then A(). Other sheets and activities disagree. The quantity sheet uses n3.DialogCallback with onQuantityUpdate, and the login screen imports listeners.DialogCallback and implements onAccountSelected. Activities implement a Bundle-taking onDialogResult alongside the item method. The same contract has drifted into many spellings, so it cannot be one interface.

I am settling on app.listener.DialogCallback, with onItemSelected for the three-argument selection and onResult for the Bundle variant. Here that means swapping the import and the three call sites. The arguments and the order relative to A() stay exactly as they are. The unchecked dialogCallBack still requires newInstance to get a callback, and I leave that as it is. Every other implementer and caller has to move to the same names, and anything I miss still needs a look. A test should check that each tap delivers (0, 0, its string) through onItemSelected before the sheet is dismissed.